When a task is closed, the close request carries its attachment as a plain string. The attachments are really a set of uploaded files, so the model should hold them as a list of file entries. That way the close payload describes each file properly and matches how other models carry attachments.

Right now TaskCloseModel keeps `attachment` as a String, with a getter and setter of that type. Anything that fills it has to squeeze file information into one text value. The server probably expects an array of file objects. The project already has FileEntity for this, and HrWorkRawDataModel is moving its `attachmentJsa` from String to List<FileEntity> in the same way. I'll change the field, getter and setter to List<FileEntity> and add the imports. I won't keep a String alongside and parse it later, because that would leave two shapes for the same data.

Every caller of setAttachment or getAttachment on this model now breaks at compile time. Each one needs a look so it passes or reads a list. A null or empty list should probably be allowed when no files are attached. The model stays Serializable, so FileEntity needs to be serializable too, which I still have to check. A test should pin down that a closed task with several files serializes to an array of file objects, and that a close with no attachments also serializes correctly.